When the point-selection map opens before the GPS has a fix, the first fix that comes in does not leave the map centred on the user with nearby service points listed. Opening the map early should work like opening it with a fix: it centres and searches once the position arrives.

In ActivityMapaSelecionarPontoAtendimento, the map registers a runnable through m_overlayMyLocation.runOnFirstFix. That runnable centres m_mapView on the overlay's location and calls iniciarTaskBuscaPontos. The overlay runs this callback on a worker thread, not the UI thread. Touching the map controller and starting the search task there is probably what breaks the case where the fix comes after the screen is already open. I'll wrap both calls in runOnUiThread inside the callback. I prefer this to changing how the overlay dispatches, because the overlay is not ours to reshape, and the activity is the one that owns the threading rule.

The test pins down the late-fix path. It goes menu, "Não planejado", the list, the map icon, then sets the position to P001's coordinates only after the map is open. After a short wait it expects "P001 - Mercado Central" on screen.